The push notification service won't compile. Its calls to the notification builder, task stack builder, session manager, event bus, GCM helper and wakeful-intent completion use short, unclear method and class names that don't match those libraries' public APIs. Even once it builds, notifications would not appear on current Android: Android 8+ drops them when no channel is set, and newer releases refuse a pending intent that doesn't say whether it is mutable. Incoming pushes should show reliably on current devices, open the right screen and still reach in-app listeners, with no change to existing routing or replace-by-id behaviour.

Right now showNotification builds its notification with the one-argument NotificationCompat.Builder(context) and then calls k, j, f, e, l, p, h, i and b on it. The surrounding code makes the meanings clear enough: title from appName, text from notification.text, category "recommendation", auto-cancel, defaults value 4, small icon, colour, content intent, build. The same problem shows up in stackBuilder.g, SessionManager.y().H() and .p(), EventBus.c().j, the GCM helper c.e.a.a.d.a_2 with its a/b calls, and b.k.a.a_2.a(intent) at the end of onHandleIntent. None of these resolve against the public androidx, EventBus or play-services GCM APIs. I'm replacing each call with the named method it clearly corresponds to, and importing GoogleCloudMessaging and androidx.legacy's WakefulBroadcastReceiver.

Compiling is only part of it. On API 26 and up, the system silently drops a notification that has no channel, so a push would arrive and nothing would show. I'll pass the channel id "push" to the builder. Right before notify, guarded by SDK_INT >= O because NotificationChannel doesn't exist earlier, I'll create a NotificationChannel with that id, appName as its name and IMPORTANCE_DEFAULT. I could register the channel once at application start instead. But createNotificationChannel is a no-op when the channel already exists, and keeping it here means this service can't post to a channel that was never registered, whatever path led to it.

The second runtime problem is the PendingIntent. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT alongside it. The existing comment depends on that: the request code is the hash of the "com.brirotec.mpay.type.%d.id.%d" string, so a repeated type/id pair has to keep refreshing the extras and replacing the shown notification. The pre-Lollipop icon branch, the sound handling and notificationId stay as they are.

For the session lookups, I'm reading H as getLastName and p as getCustomerFirstName. That fits the comment: a missing first or last name routes to NotificationLoginActivity. The SessionManager accessors still need a check to confirm they return those fields. The push-landing screen reads the mobile number through getLastName, so that one is consistent. In onHandleIntent, only intents with non-empty extras and message type "gcm" are processed. completeWakefulIntent has to stay after that block so every intent releases its wake lock, handled or not.

Other pieces need to move with this. The build has to include the androidx legacy-support module for WakefulBroadcastReceiver and the play-services GCM artifact, which probably needs a look in the Gradle files. Other activities that call the same helpers under short names, such as ActivityUtil's font setter, need the same renaming. Their dynamically registered receivers also need the API 33 exported flag, or they'll throw on current devices.

A Robolectric test should send the service a "gcm" intent with a payload and check several things. On O and above, a channel "push" exists. One notification is posted with appName as its title, the payload text and auto-cancel set. Its content intent is immutable. A second push with the same type and id replaces the first rather than adding another. With an empty session name, the intent goes to NotificationLoginActivity. The test should also confirm the ServiceHolder event is posted on the default bus, and that a non-gcm intent still reaches completeWakefulIntent without posting anything.